On the 报价回购买入 page (1112), the 自动展期 box does not decide anything. For a product whose date is editable, the order always goes out as renewing, even when the user has unticked the box. The user cannot buy a repo that simply ends at maturity. 1110 should show each repo as the user ordered it: 续作 when the box was ticked and 不续作 when it was not. The tests should cover buying the same product twice, once each way, and the second purchase must not be confused by leftovers from the first.

Right now, when MyJY_BJHG_MRActivity sends a buy, it fills traderTradeToken with the stored date (the JY_BJHG_ZZRQ_DATE entry in AppState.extraBundle) whenever `editable` is true. If not, it sends an empty string. `editable` describes the product: whether its date can be changed. It says nothing about the user's choice. So the checkbox bjhg_mr_editable_check is shown and starts ticked for a renewable product, but unticking it does not change the request. Every repo on such a product is sent as renewing.

The fix is to make the condition read editableCheck.isChecked() instead of `editable`. The box can only be ticked when the date is editable, so that rule still holds. The difference is that the user now gets the final say. I could have kept `editable` and added `&& editableCheck.isChecked()`, but that repeats a check the screen already enforces, so I'll go with the checkbox alone and update the comment to say this. Another file also needs a small change: the HeaderTrailer constructor's fourth argument goes from 0 to 1. I still need to confirm what that argument controls on the reply side.

In the test, the buy helper in BJHGRepoBuyTest gets a renew flag. After typing the amount, it reads the checkbox and taps it only if its state differs from the flag. This follows the page's default instead of assuming one. The page ticks the box for a product that can renew, so a tap is needed only for the case that goes against the default. The existing 14-day test passes false, and the menu test passes true on its first purchase.

buyRepo keeps its checks on the first repo: one repo, amount 10000, cash down by 10000. It then buys the same product again with the box unticked. Next it opens JY_BJHG_WDQHGCXActivity from menu item 7, waits for two rows in the ScrollListView, and checks that row 0 contains " 续作 " and row 1 contains " 不续作 ". This ties the checkbox to what 1110 reports. It also relies on rows being listed in order of purchase, which I'll need to keep in mind if that query ever sorts differently.

Buying twice in one test breaks two assumptions in the helper. First, ShadowDialog.getShownDialogs() still holds the confirmation from the first purchase. The check for an unexpected dialog on opening must now skip dialogs that are no longer showing, or it fails on a dialog that was already dismissed. Second, the wait for the "回购委托已提交" toast would pass at once on the second purchase, because the latest toast already reads that way. To fix this, I'll record ShadowToast.shownToastCount() before pressing the positive button and wait until the count has grown and the newest toast matches. The final check that the loading dialog is gone stays as it is.

Overall, the test pins down three things. A ticked box yields a renewing repo, an unticked box yields a non-renewing one, and both show up correctly in 1110 for the same product. The existing assertions on cash and on the product code still guard the plain purchase path.